Across the Compose UI helpers, and in other places that register recompose callbacks or look for recompose scopes, the value returned by `composerImpl.t()` is declared with the opaque type `h83`. Nothing in the code explains what that type is, so a reader cannot see that it is the recompose scope whose `d` field holds the lambda that reruns the composable. I want these declarations to name the Compose runtime's recompose scope type directly, so the code reads as intended and the intent is checked by the type system. Behaviour must not change.

Each composable helper here ends the same way. Once the body runs, or is skipped through `composerImpl.U()`, the helper asks the composer for the current scope with `composerImpl.t()`. If that scope is non-null, it assigns a fresh rerun object to `scope.d`, such as `n3`, `k3`, `m9`, `p3`, `pw0`, `qy0`, `hy0`, `zv0`, `d91`, `a91`, `my0` or `b91`. That object captures the parameters, `changed` and sometimes `defaults`, so the function can be called again on recomposition. The local holding the scope is typed `h83`, a name that says nothing.

The trouble is readability, not runtime behaviour. `h83` hides that this object is the recompose scope. When I read `scope.d = ...` with that type, I have to guess that `d` is the update-scope block. Other files follow the same pattern. The `ConstantsHolder` composables do it, and a suspend lambda walks a composition's scope set (`compositions[i] as f90).k.h`) and checks `element is h83`. I am fairly sure these are the runtime's `RecomposeScopeImpl`, which is what the composer returns from `endRestartGroup`. So I will type every one of these locals as `androidx.compose.runtime.RecomposeScopeImpl` and add the import. I am not wrapping or casting anything.

I could have kept `h83` and added a comment at each site, or added an alias. A comment does not help the compiler, though, and an alias just adds another name to keep in mind. Using the real runtime class lets the signature of `composerImpl.t()` line up with a type people recognise. This only compiles if `t()` returns `RecomposeScopeImpl`, or a subtype of it, and if `d` and `a` are accessible members of that class under those names. Before I touch the call sites I still need to check how `ComposerImpl.t()` is declared and how `RecomposeScopeImpl` defines its fields. If `h83` is a separate class and not the same type, this is not a rename at all, and I would have to retype `t()` itself.

The `is` check in the widget-pin lambda needs the most care. There the type governs a runtime test, not just a static declaration. If `RecomposeScopeImpl` and `h83` were different classes, the filter would silently match nothing, and the loop that calls `composition?.s(holder, null)` would stop invalidating scopes. After the change the loop still reads `holder.a` as the composition, so that property has to exist on the new type with the same meaning.

Every site has to change together: the thirteen helpers in this file, the four composables in `ConstantsHolder`, and the Kotlin lambda. Each file gets the import. Anything left typed `h83` would produce mixed declarations, or a type mismatch if `h83` is later removed. I will search the project for any other `h83` usages and handle them the same way.

On testing, this is a type-level change, so compiling is the first check. Beyond that, a test should prove recomposition still works. A composable built with one of these helpers, say the dialog wrapper or the grid item, should redraw when its state changes, which shows the `scope.d` rerun block is still stored and called. A second test should cover the widget-pin path. After it runs, the scopes in the composition should be invalidated, which proves the `is RecomposeScopeImpl` filter still matches real scope instances.